The username/password login screen no longer builds against the rest of the project. Its fragment still uses unclear short names for the host activity and the multipart request builder, and still points at old package locations and old preference and intent-builder accessors that the other login and view-model code has moved away from. The fragment should compile against the current helper, core and networking code. The login flow should behave as before: validate both fields, send the form request, handle the response, save credentials on success and open the home screen.

Today `validateAndSubmit` checks the username and password fields with `AppUtils.validateField`, collects the app version and device details into a JSON object, and posts it as the single "json" form part. It gets its context through `C()` and `u()`, whose purpose is unclear from the names. It builds the body with `z.a`, `e(z.h)`, `a(...)` and `d()`, gets the service from `ApiClient.getInstance().createService(...)`, and on status 101 writes the credentials through `AppHub.prefs.usernamePref()`, `passwordPref()` and `loggedInPref()` before starting `HomeActivity_` with `loginModel(model)`. The imports still point at `app.common` and `app.data`.

The sibling files have already moved on. The activation-code fragment now imports `ApiClient` and `Toaster` from `app.helper` and `AppHub` from `app.core`, and `SearchViewModel` imports `ApiClient` and `JsonParser` from `app.helper` and `AppHub` from `app.core`. They use OkHttp's `MultipartBody` and Retrofit's `Call`/`Response`, and they read preferences through `AppHub.AppPreferences.user()`, `pass()` and `code()`. `MovieViewModel` treats `ApiClient.getInstance()` as a `retrofit2.Retrofit`, so the service comes from `create`, not `createService`. This fragment is the odd one out, and it probably fails to compile for exactly that reason.

I'll bring it in line the same way the activation-code fragment was done, not wrap the old names in adapters. Keeping shims for `C()`, `u()` or `z` would keep the unclear names alive and split the code base into two styles. For context I'll use `getActivity()` where the old code used `C()`, and `requireActivity()` for the package-manager lookup where it used `u()`. The body becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart("json", ...)` and `build()`. The payload string is still produced by the same `AppUtils.xorCipher(jsonObject.toString(), params.getKey())` call, so the request content does not change, only how it is assembled.

On success, the credentials go to `AppHub.AppPreferences.user()` and `pass()`, and the flag to `AppHub.AppPreferences.loggedInPref()`. That matches the keys the view models now read back with `.get()`, which matters: the movie and search requests send `user` and `pass` from exactly those preferences. Writing them under the old names would leave those later requests with empty or stale values. The generated `HomeActivity_` builder now exposes `withLoginModel`, so the call changes to that; I should confirm the home activity's extra is still named so its generated builder offers that method. The `finish()` call, the `saveLoginData("")` on failure and the `Toaster` handling stay as they are.

On edge cases, `requireActivity()` throws if the fragment is detached. At submission time the fragment is attached, because the user just pressed the button. The callbacks use `getActivity()` and cast it to `LoginActivity`. If the response arrives after the fragment is detached, that cast target may be null, which this rename does not address and which deserves its own look. The other fragments still need a check for leftover `C()`/`u()` calls, and so does `BaseFragment`, to see whether those helpers are still defined or used anywhere.

A test should pin down four things. Empty username or password stops submission before any request. The request body is a form multipart with exactly one "json" part. A null response body dismisses the progress dialog and shows the error toast. A status of 101 stores the username and password under `AppPreferences.user()`/`pass()`, sets the logged-in flag to true, launches the home activity with the model and finishes the login activity. Any other status clears the saved login data.